RegisterTypeDataFragment's showEmailInput and showPhoneInput toggle visibility with bare 0 and 8, and many other screens do the same. Readers must remember what those numbers mean, and a slip is easy to miss. Every visibility call should use the named View constants, with no change in behaviour.

Right now showEmailInput sets emailLayout to 0 and phoneLayout to 8. showPhoneInput does the reverse. Then each one sets the title and the switch button text from the matching string resource. The values are right, because 0 is VISIBLE and 8 is GONE. But nothing in the code says so. Elsewhere, comments were written just to explain the numbers, such as the note in MenuAdapter and the one in DomainPage that lists 0, 4 and 8. I'll swap in View.VISIBLE and View.GONE. The values stay the same, so the behaviour does too.

I won't wrap the calls in a helper, because a plain constant is clearer and makes for a smaller change. This class calls setVisibility on views, so View is probably imported already, but I should check. Other files need the import added, as SecureEditTextNew and PinStep2TextWatcher do. DomainPage uses 4, so that one maps to View.INVISIBLE, not GONE. The tests that already cover switching between email and phone should pass unchanged.